The flash card screen has three gaps. Card voices always play from the raw voice URL, even when the voice has already been downloaded, so they need the network every time. The number picker in the top sheet does not show which flash card is current. It also lets the user pick cards that are locked in a lesson they have not bought. Finally, when the user closes the purchase dialog, the empty callback means a completed purchase never refreshes the screen.

The wanted outcome:
- A voice plays from the local media cache when it is there, and from the media server otherwise.
- The picker highlights the current card and dims locked cards so they cannot be picked.
- A purchase updates the lesson.

Today `FlashCardFragment` hands `voiceUrl` straight to `MediaPlayer.setDataSource`. Nothing checks whether that voice is already on disk. The top sheet adapter is built as `FlashCardAdapter(newList, mActivity)`, so it only gets the activity. It has no way to know the current `flashCardIndex` or whether the lesson is bought. When a locked card is reached, `CheckoutDialog` gets an empty lambda, so whatever the dialog reports back is dropped. Most of the state and helpers involved are private, including `binding`, the indices, `chosenParentFlashCard`, `chosenChildCard`, `flashCardList`, `isCardFlipped`, `mediaPlayer`, `refreshCardView`, `updateCardContent`, `animateCardsIn`, `stopPlayback`, `updateProgress` and `setVoiceButtonState`. Because of that, no collaborator can drive the screen.

For voices, I'll add a small private resolver that returns a file path or a URL:
- If `MediaCache.isCached` reports the voice under `MediaType.Music`, it returns the path of `MediaCache.getCachedFile`.
- Otherwise it builds the media server URL from the relative voice path and passes it through `ServerOverride.rewrite`, so any server override still applies.

`setDataSource` then takes the resolver's result. I prefer doing this at play time over rewriting the URLs stored on the cards. The cache can fill in while the screen is open, because the voice download helper queues any missing voices through the fragment's `downloadManager`. A per-play check picks those up without touching the model.

The adapter now needs the fragment rather than the activity. From the fragment it reads the current index and one notion of "open". I'll expose that as a read-only property: true when the screen shows a whole course (`hasCourseId`), or when `lessonModel?.unblocked` is true. A null `lessonModel` counts as locked unless a course id is set. In the adapter, a card stays pickable when it is free even in an unbought lesson. I'm also adding a public `getViewModel()` accessor for `lessonViewModel`.

The index is read when the adapter is built. On first display that is the starting index, so a later selection change probably has to update `selectedIndex` through the adapter's own click path.

For checkout, the dialog gets a listener bound to this fragment in place of the no-op lambda. The result can then refresh the lesson through the view model. I am not reworking the purchase flow itself. The listener type is imported under a short, unclear package name, and how it maps its kind argument needs a look on that side.

Several collaborators, including the adapter and the voice download helper, need direct access to the fragment's fields and helpers. I'll drop `private` on the ones they touch and add `@JvmField` on the simple vars so they are plain fields for Java-side callers. I'm also adding a `newInstance(courseId, lessonModel)` factory that packs the two arguments into the bundle keys `onCreate` reads. In `onAttach`, `downloadManager`, `userDataHandler` and `storage` will be pulled from the application's `SingletonComponent`. That mirrors what Hilt's generated base would inject, so the screen works however it is hosted. Several imports move to their current packages at the same time: `FlashCardItem`, the download listener and status, `UserDataHandler`, and the back-press listener aliased as `BackPressHandler`.

Tests should pin down the following:
- A cached voice plays from its cache file path.
- An uncached voice goes to the rewritten server URL.
- With a bought lesson or a course id, every number in the picker is enabled.
- In an unbought lesson, non-free cards are dimmed and have no click listener.
- The current index is shown as selected.
- A checkout result reaches the lesson view model rather than being swallowed.